Several screens each read the signed-in customer from the stored "customerInfo" preference with their own copy of the parsing code, and they handle a missing or unparsable value differently. There should be one consistent way to get the signed-in customer, or none, from any screen.

Today OrderConfirmationFragment has a package-private static signedInCustomer(). It returns null when "customerInfo" is empty and also null when parsing throws a JSONException. ResultPurchasingCredits keeps a private customer() that parses even an empty string, so it logs an exception before returning null. PurchaseOptionsFragment catches the exception, logs it and leaves out customerId. ChangePasswordFragment parses inside its own try. MyAccountFragment sets a userInfo field to null on failure. Every copy is slightly different. I'll move OrderConfirmationFragment's version, as a public static method, onto MyFragmentActivity, which already owns the static prefs. Leaving it in the fragment would make unrelated fragments depend on an order screen.

Then every caller uses MyFragmentActivity.signedInCustomer(). Where callers are left without parsing code, I drop the JSONException imports and the JSONParser/JSONObject imports they no longer need. MyAccountFragment's userInfo field becomes a local, and the empty OrderConfirmationFragment constructor goes, since the implicit public one is the same. Several callers dereference the result straight away, so they still assume a customer is stored; those paths need a look. A test should check null when nothing is stored and a parsed customer once "customerInfo" holds a sign-in reply.